Pages that subscribe to RxBus keep getting events after they are destroyed. A rotation, for example, leaves the old page behind, and it still refreshes. Today only a few fragments clean this up, each by hand. Every activity and fragment should stop receiving RxBus events once it is destroyed, without needing per-page code.

Right now BaseActivity.onDestroy detaches the presenter, calls super.onDestroy, and unregisters from EventBus through EventBusUtils. It never touches RxBus, and neither does BaseFragment.onDestroy, though it detaches the presenter after super.onDestroy. NewsFragment, CareFragment and RecommendFragment each override onDestroy only to call RxBus.getDefault().unregister(this), matching a subscribe in initView or initData. Any other page that subscribes and forgets that override stays registered after destruction. The old instance left over after a rotation is the clearest case.

I'll put the RxBus unregister in both base classes, right after the existing EventBusUtils.unregister call. That matches how EventBus is already handled and removes the need for every page to remember it. Afterwards the three fragment overrides are redundant and should go. This relies on unregister being harmless for an object that never subscribed, which needs a look in RxBus. A test should destroy a subscribed page, then post an event, and confirm the page no longer reacts.